The rank screen's first load can't be cancelled or superseded by a pull-to-refresh, so two loads can race and an older result may overwrite a newer one. Also, when the config returns no rank types, the loading message or stale items stay instead of an empty list.

Right now `rankJob` holds only the pull-to-refresh load. The first load, launched at the end of `initView` via `lifecycleScope.launch` with `loadBaseData(forceRefresh = false)`, is fire-and-forget. Whatever refresh does with `rankJob`, probably cancelling or checking the previous job, never affects that first load. So a quick pull-to-refresh can run next to it, and whichever finishes last decides the tabs and items. The fix is to assign the first launch to `rankJob` as well and update the field's doc comment to match. I still need to look at the refresh path to confirm it cancels `rankJob` before starting a new one.

Separately, after rebuilding tabs the code picks `targetIndex` and calls `tabLayout.getTabAt(targetIndex)?.select()`. When `rankTypes` is empty there is no tab, so nothing gets selected. Any content update that depends on a tab being selected then never runs, and `tabContainer`, the loading panel, keeps its message or the old items. Calling `showRankItems(emptyList())` explicitly in that case moves the screen to an empty state.

Tests should cover two things. A refresh started during the first load should leave only the refresh result on screen. An empty rank-type config should end with an empty list, not a loading panel.